The static inflate and bind factories on our data-binding classes, such as DialogRouteFavouriteBinding, pass a null binding component. Each also reads a mapper field into a local that is never used, with comments claiming this forces initialisation. The factories should pass the real default binding component, as generated bindings normally do, so that a configured default component reaches the bindings. The dead mapper reads should go.

Right now the one-argument inflate, the three-argument inflate and bind each assign f_2.a to a local DataBinderMapperImpl that is never read. They then forward to their Object-component overloads with null. The comments say null means the default component applies, but passing null probably skips any default component set through DataBindingUtil. Anything installed with setDefaultComponent then never reaches these bindings. The local mapper read does nothing useful either, and relying on a field read to trigger class loading is fragile. The purpose of f_2 is also unclear.

The fix is to call DataBindingUtil.getDefaultComponent() at each forwarding site and drop both the local and the f_2 and DataBinderMapperImpl imports. The other option would be to keep null and rely on the callee to look up the default itself. I avoid that because the forwarded-to overloads are deprecated and their handling of null still needs a look. Passing the default explicitly matches the usual generated pattern. The root and attachToRoot arguments keep passing straight through, so only the component argument changes. The same edit is needed in the sibling binding classes: DialogAlermSetBinding, DialogShareSosBinding, DialogSharePicturevideoBinding, ItemFavouriteBinding, and RowRouteWalkDetailsBinding, which reads DataBindingUtil.sMapper instead. Others probably follow the same pattern. A test should set a default component, inflate and bind through the non-deprecated factories, and check that the component the binding receives is that default. A second test should confirm behaviour is unchanged when no default component is set.